When the title view is created, the bottom-controls view-created listener treats the controller's Yazeka menu button registrator as a general-purpose holder class from the RuStore push-client utilities. It then wraps it in a separate listener class. The registrator should be typed as what it really is, the Yazeka menu button registrator, so the wiring reads correctly. It must also stay consistent with the controller and the view models that now use that type.

In the default branch of the classId switch, which the controller reaches by passing 2 for the title view, the code reads controller.yazekaMenuButtonRegistrator as a `d` from ru.rustore.sdk.pushclient.util. It takes the provider's view, casts the holder's `c` to MenuButtonRegistrator and adds a MenuRegistrationListener built from the holder and the view. That type has nothing to do with menu registration. YazekaBottomControlViewController is moving its field and constructor parameter to YazekaMenuButtonRegistratorImpl. YazekaMenuButtonRegistratorImpl$$ExternalSyntheticLambda0 now takes that type, and so this file no longer compiles against the controller.

I will retype the local as YazekaMenuButtonRegistratorImpl and build YazekaMenuButtonRegistratorImpl$$ExternalSyntheticLambda0 with the holder and view. That is the listener whose onRegistrationEvent casts the holder's `a` and `b` to the menu controller and the pilot service and then registers the view. The cast of `c` to MenuButtonRegistrator stays as it is, so a value of another type there would still throw. Both imports swap accordingly. A test should create the title view through this listener with id 2, fire the registration event, and check that the view gets registered as a menu button.